The approval list screen no longer builds against the shared UI pieces it uses. The home action bar, the approve/reject bottom sheet container, the approval list body and the approval list event type now have different names, packages and parameter names. The other screens that use the same bottom sheet are being moved over as well. The list screen should build against the current components again and behave exactly as it does today: the same events on the same clicks, the same sheet submit and close handling, and the same padding and state passed to the list body.

Today `ApprovalListScreenContent` calls `renderHomeActionBar` with named arguments such as `profileInfo`, `onBackPressed`, `onClickCloseIcon`, `onClickErrorActionLink` and `onClickReload`. It imports its event type from a `talnero.libraries.approval.lib.ui.list.presentation.model` package. It also calls `ApproveRejectBottomSheetContainer` and `ApprovalListContent` with parameter names like `updateApprovalStatus`, `remarkData`, `hideSheet`, `sheetState`, `innerPadding` and `onClickItem`. None of those match the current signatures. The container is now declared with `action`, `comment`, `onCommentChanged`, `onSubmitClick`, `onCloseCLick` and `modelBottomSheetState`, and the detail screen and the standalone bottom sheet content are switching to those same names. So the screen simply stops compiling.

The fix is a call-site rename rather than a behaviour change. I switch the import to `ui.actionbar.HomeActionBar` and map each old argument to its new name. The lambdas themselves stay the same: submit still reads `requestId`, `status` and `moduleType` from the screen state and then calls `hideSheet()`. Close still only hides the sheet. The `REJECTED` fallback for the nullable status stays, since the branch already guarantees a non-null value.

For the event type I import `approval.ui.ApprovalItemEvent` under the alias `ApprovalListUIEvent`. The body refers to `ApprovalListUIEvent.OnDismiss`, `OnRetry`, `OnRefresh` and `OnClickApprovalItem`, so the alias leaves every dispatch untouched. I still need to confirm that `ApprovalItemEvent` really has those four members with the same shapes. Renaming every usage would also work, but it touches more lines for no gain. In the same spirit, the `ApprovalListContent` arguments become `contentPadding`, `uiData`, `onItemClick` and `screenState`, with the same values as before.

The risky part is the action bar. Two arguments are passed positionally: the `false` after `user`, and the `0` after the last callback. Kotlin only accepts this if they still fall in the right positions in `HomeActionBar`'s parameter list, so that order needs a look. I attach the same events to the new slots one for one. The dismiss callback goes to `onSearchClick`, the retry callback to `onNotificationClick` and the reload callback to `onProfileIconClick`. Because the new names read quite differently from the old ones, I want to check `HomeActionBar` to confirm each slot really corresponds to the control the old one did, rather than assume it.

Beyond compiling, a test should pin the wiring down. Clicking an approval item should dispatch `OnClickApprovalItem` with that item. Each of the three action bar callbacks should dispatch `OnDismiss`, `OnRetry` and `OnRefresh` respectively. Typing in the sheet should update the screen state's comment. Submitting should hide the sheet, and so should closing. Other callers of the renamed components, such as the detail screen and the standalone bottom sheet content, are moving at the same time and should be built together with this screen.